When a user runs a directory (GAL) search from the compose email screen after the device has been wiped, they should see the datawipe message. Today that message is dispatched with a handler code the compose screen appears to treat as a send outcome, so it probably runs the send-failure path, which may touch the outbox, instead of just showing the notice. The search should show the wipe message and leave the outbox alone.

In ComposeEmail, the GAL search path checks the wipe flag and builds a Message whose bundle holds the errMsg "Device performed a datawipe. You must first remove the partnership…". It then sends it to mHandler with what = 0. My reading is that 0 is the code the handler uses for send results, so a directory search after a wipe probably drops into send-failure handling. I still need to check the mHandler switch to confirm that, and to confirm that what = 2 is the branch that only shows errMsg in a dialog. If both hold, changing the code to 2 is the smallest fix. I prefer it to adding a guard in the send-failure branch, because that branch should not have to know about directory searches.

The test needs to pin down both the user-visible result and the absence of side effects. It points the connection at an unreachable address and sets PolicyHandler.flgWipe to true. It opens the GAL dialog with btnGAL, types "smith" into etgal, and clicks btn_searchgal. It then waits for a dialog whose message starts with "Device performed a datawipe.". Last, it asserts that DB_EAS_LOCAL_EMAIL has no rows in tab_personal_outbox, so a stray outbox write from the wrong branch would fail it. The test leaves flgWipe set to true, so I should check whether the test setup resets it.